Several ObjectManager tests (the synchronization manager, the upload servlet, the remote client and the local batch tests) each carry their own copy of the same scaffolding. Each copy builds a temporary platform home with an aurora.properties, copies the shipped tool configuration files into a working folder, and launches a tool's main in a separate JVM with a timeout and a captured log. The copies have already started to differ, for example in which system properties they pass. The boilerplate should live in one shared place, so each test says only what is particular to it and a fix to the launching logic reaches every test.

In SynchronizationManagerTest, setUp creates a "home" folder and an aurora/conf directory in it, and writes an aurora.properties there that points the initial context factory at the OpenEJB local factory. It then creates a "config" folder and copies ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml from beside SHIPPED into it. The private run method assembles a java command line from java.home, the current class path, -Dopenpages.home.dir and -Dopenpages.admin.password. It runs the process in toolDir, sends its output to a temp file, kills it if it is still running after 2 minutes, and asserts exit 0 with the output as the failure message.

The same block appears almost word for word in ObjectManagerServletTest, ObjectManagerRemoteTest and ObjectManagerLocalBatchTest, and the copies have already drifted. The servlet test also passes -Dopenpages.home, and the remote test keeps lastExit and builds a server command with a java(String) helper. I want a ToolRun helper in com.prilaro.apps.common.tools that takes the TemporaryFolder and the password and owns the home. It should expose home, a configFolder(name, files...) method that copies the named shipped files, a java(Class) command builder for long-running processes such as the REST server, a run(dir, class, args...) that returns a Result holding output and exit, and a setting(key, value) for extra system properties such as openpages.home.

I considered having run assert the exit code itself. That would not suit every caller, though: the remote and batch tests record the exit value and check it themselves, and some tests expect a non-zero result. So ToolRun only reports output and exit, and in this file run keeps its contract with a single assertEquals(result.output, 0, result.exit). The timeout should stay in the helper. A hung child has to be destroyed and reported rather than block the build, and the helper should probably keep the 2-minute limit and the destroyForcibly call.

Calls in this file still go through the local run wrapper, so the load of configuration with OPAdministrator and the Sites setup stay as they are. The imports for fail, Arrays, List and TimeUnit become unused and should go. ArrayList and Collections remain imported, so I should check whether other code in the file still uses them. The other three tests need the same rewrite. The servlet test additionally calls setting("openpages.home", ...) and copies ObjectManager.properties into home/aurora/conf, and it reads saved uploads through tools.home.

ToolRun carries no assertions of its own. The existing tests are what pin it down: they must keep passing with the same output checks. A child that exits non-zero should still fail here with its output as the message, and the servlet test should still find two saved files under aurora/temp/om_files. It is also worth checking that a test which expects a failing exit gets the real code through Result.exit.